The dashboard's "My AI" bottom navigation item is updated through a chain of opaque casts. The fragment's binding is typed as an unrelated file-upload guide binding, its bottomNav field is cast to an unclear wrapper class, and that wrapper's field is cast to the nav item. Make the dashboard goat update reach the My AI nav item through the fragment's real dashboard view binding, so it is readable and type-checked.

Today, case 8 of ObserverDispatcher takes the goat emitted for DashboardFragment and types the fragment's binding as FileUploadGuideBinding. It then casts bottomNav to k0_2 and casts that wrapper's field e to MyAIBottomNavItem before calling setMyAI. Nothing in that chain is checked at compile time. If the layout or the wrapper ever changes shape, the failure only shows up as a ClassCastException when the observer fires. The fragment's binding is probably really a FragmentDashboardBinding. Its included bottom-nav layout would then expose the My AI item directly as iNavBottom.iMyAI. I want to type the local as FragmentDashboardBinding and call iNavBottom.iMyAI.setMyAI(dashboardGoat).

This lets me drop the imports of k0_2, FileUploadGuideBinding and MyAIBottomNavItem. I still need to confirm that DashboardFragment.binding is declared as FragmentDashboardBinding and is non-null whenever this observer runs. I also need to check that the generated binding names match the layout ids. The other dispatchers are doing the same cleanup in parallel, replacing androidx.activity.result.l_2.l() with app.paywall.CurrencyLocales.getLocaleMap(). That work doesn't touch this case. A test should emit a UserGoat to the dashboard observer and assert that the My AI nav item receives it through setMyAI, without any casting failure.